When a user picks a new date for an occasion in the occasions list and the update request fails, the list still shows the new date. The date is written into the occasion object before the request is sent and is never put back. The list should keep the previous date when an update does not succeed. Separately, recycled list rows in the non-editable state can keep an old tap handler and react to taps they should ignore.

Today the date-pick callback formats the chosen date, writes it straight into the Occasion with setOccasionDate, and then calls editDaltaroOccasions. The comment there says this write happens before the update request is sent. But the completion callback only dismisses the progress dialog and reacts to the result, so when status is false the object keeps a date the server never accepted. To fix this I save the old date in a field just before overwriting it. editDaltaroOccasions copies that field into a final local and clears the field right away, so a later call that does not come from a date pick cannot restore a stale value. In the runnable, if the status is false and a previous date was saved, I restore it. The restore has to happen before the isAdded() early return, because the Occasion probably outlives the fragment and should be correct even if the view is gone.

The other problem is in the adapter. The else branch that shows the pamper layout never resets the row's click listener, so a recycled holder probably keeps the one set in the other branch. Setting it to null there stops that. A test should check that a failed occasionUpdate leaves the original date on the occasion, both with the fragment attached and after it is detached. It should also check that rows in the else state do not respond to taps after being recycled.